The promote listeners still refer to the adapter listener's `owner` field and to `compositeDisposable` on the disposable holder, which have been renamed elsewhere, so the sale page click handler no longer compiles. Update it to the current member names so it builds and behaves as before.

Right now `SalePageClickListener.onClick` goes through `adapterListener.owner.fragment` for two things. It uses it to show loading via `PromoteDetailFragment.showLoading`, and to get the fragment on which it stores `selectedSalePageItem`. It then puts the sale-page request's disposable into `disposableHolder.compositeDisposable`. The adapter listener now exposes the fragment through `holderListener`, and the disposable holder now names its composite `disposables`, so both references are stale. Sibling listeners such as `PromotionInfoClickListener`, `CategoryClickListener`, `SalePageViewHolder` and `CountDownViewHolder` are moving to `holderListener` as well, so I follow the same name instead of keeping an alias for `owner`.

This is only a rename. The order stays the same: loading is shown first, then the selected item is stored, then the request is subscribed with `SkuCheckSubscriber`, and its disposable is added to the holder so it is disposed with the fragment. The call to `getSalePageV2Info` and the `SalePageWrapperFunction` chain do not change. I should check that `disposables` has the same type as before, probably a CompositeDisposable. A test should pin down that a tap shows loading, records the tapped item on the fragment, and registers the disposable with the holder.